The group info screen's view model no longer compiles against the chat service repository. The repository now asks for a non-null thread id when deleting participants, deleting the group, renaming it or adding participants, but the view model keeps the thread id as nullable and passes it straight through. The four group actions should build and behave as before, and a missing thread id should not crash them.

In ChatGroupInfoViewModel, each group action is a liveData-style block. It emits Resource.Loading(true) and then calls chatServiceRepository with threadId inside a try that turns any exception into Resource.Error. The repository interface now declares threadID as a non-null String on deleteParticipants, deleteGroup, updateGroupName and addParticipants, while threadId here is nullable. So these calls are type errors. I could make threadId non-null at the source, or fail early when it is null. Either choice would reach into how the fragment supplies the id, and that still needs a look. The smallest change that matches the rest of the project is to pass threadId.orEmpty() at each call. The repository already does the same with `threadId ?: ""` for getListGroupParticipants, and ChatMessagesViewModel does it for getListMessages. The fragment also moves to orEmpty() for the name arguments.

The edge case is a null id. With this change the request goes out with an empty string. It does not fail at compile time or throw a null pointer error. Any exception the request throws should come back through the existing catch as Resource.Error. A test should check that each of the four calls passes the real thread id when one is set, and an empty string when it is null.